When a camera reply arrives very quickly after a loading tip starts to show, the code that closes the current dialog on the camera's threads can miss the tip, so the loading dialog stays on screen. The tip should be the current dialog from the moment it is shown, whatever thread looks for it.

Today showLoading creates the ProgressDialog lazily on first use, sets the message, and then, if dialog is not already loadingDialog, makes the tip the current dialog. MainActivity reads dialog on the camera's threads to close whatever is current. The field is a plain one, so a write on the UI thread is not guaranteed to be seen promptly by another thread. A fast reply can then find the old dialog or none, close the wrong thing, and leave the tip open. I make dialog volatile so the camera threads see the latest assignment.

I also create loadingDialog in onCreate rather than on first use, so showLoading does no construction and assigns the current dialog with no extra step first. A lock around both would also work, but it is heavier than a single field that is read on one side. A test should start a loading tip, send a reply at once from another thread, and check that the tip is dismissed.